The AsyncTask callbacks in SelectedTracksTask use confusing parameter names. They are named after types: the argument array is called Void and the result is called Object. This makes the code hard to read. It also shadows the type names. The parameters should read naturally, matching the conventional AsyncTask naming, without any change in behaviour.

Right now doInBackground takes its argument array under the name Void. It builds a paths string joined with ";:;" and returns it. onPostExecute receives that result under the name Object and casts it to String. Neither parameter name says what the value is. Because they match java.lang type names, a reader has to stop and work out whether "Object" means the type or the variable. I'll rename them to params and result, the names the AsyncTask documentation uses. The same cleanup is going through the sibling picker classes, including PlaylistTracksTask, so the two tasks will read the same way.

This is purely a rename. The body of doInBackground probably never reads the array, so nothing there needs to change. In onPostExecute the cast just follows the new name. The empty-string check, the toast and the intent handling stay as they are. No test needs new behaviour. Existing behaviour should still hold: an empty selection still gives "" and keeps the picker open, and a non-empty selection returns the joined paths.